The ChatScreen interface lags behind what its callers now expect. Views built against the screen, such as the contact list and soft-key bar, need operations and names it does not currently offer. It should expose what these components require so they compile and render consistently.

ChatScreen today declares measureObject for sizing a single element and wrapTextAt for wrapping. It offers loadImage for images and drawFill for solid fills. It has no way to pick a palette colour from an int array, other than selectFromArray. It also has nothing for a two-colour vertical fill. Callers being moved onto ChatScreen (ContactListView now takes a ChatScreen theme) expect these operations. So I'm renaming measureObject to elementWidth and wrapTextAt to wrapText, keeping the same parameters. I'm adding paletteColor(int[]), getImage(String) and drawGradientRect with top and bottom colours.

UiToolkit already implements ChatScreen. It renames its method to elementWidth and gains getImage, which delegates to loadImage. It still needs a look for paletteColor, drawGradientRect and the wrapText rename, and every other implementor and caller of the old names must change too. A compile across the project is the main check. Beyond that, a test should confirm getImage returns the same image as loadImage for a name. It should also confirm elementWidth matches the old measureObject results for drawables and text.